The browse list and the browse map are meant to show the same stores for the same filter, but the list sends its own store search, with its own way of choosing the radius. The two screens can therefore drift apart in which stores they show, and any fix to the map's search has to be made again for the list. The list should ask for stores exactly as the map does. Its own page size and its "load more" behaviour must keep working when the filter hides part of a page.

Today BrowseListFragment builds a ListItemRequest by hand. It takes the radius from PreferencesStore.selectedRadius(), falling back to BrowseMapFragment.DEFAULT_RADIUS_KM, sets page, its own PAGE_SIZE, the sold-out flag and the pickup window, then calls ApiClient directly. BrowseMapFragment.findStores builds nearly the same request but takes its radius from searchRadiusKm(). The two radius rules probably don't agree in every case, and the duplication is how that drift arises. The list also works out hasMore from the raw result size before applying filter::keeps itself.

The obvious move is to have the list call findStores, but that exposes two problems. findStores always uses the map's PAGE_SIZE, so I'll give it a pageSize parameter that defaults to PAGE_SIZE. It also applies filter::keeps before returning. If the list used it as it stands, found.size would count only the kept stores, and hasMore would turn false as soon as the filter dropped a single store from a full page. So findStores should return the server's page unfiltered, and its doc should say that diets and categories are for the caller to apply. Every caller then has to filter. BrowseMapFragment's load wraps the call in filter(...::keeps), and MapFragment filters before adding to shownStores. MapFragment's paging loop stops when items.size falls below PAGE_SIZE. That check now sees the unfiltered count, which also stops it from quitting early. The list keeps its existing filter(filter::keeps).

A test should check that the list and the map request the same radius and filter for the same saved settings. It should also check that a full page with some stores removed by the client-side filter still leaves hasMore true and loads the next page.